On the check-car screen, submitting or rebuilding the upload data more than once stacks duplicate profile and addition images in the prepared info bean. Each rebuild should leave the bean's profiles and additions holding exactly the current set, with nothing stale carried over from an earlier pass.

Right now the method takes `checkPrepareInfoBean.getProfiles()` and `getImgAddition()` and appends one entry per item in `profile` and `uploadImageResults`. The code comment even says entries are appended to the bean's existing lists rather than replacing them. So when the same bean goes through this path again, for example on a retry or after re-editing photos, the old entries stay and new ones go after them. That is how the duplicates build up. The image list above is treated differently: it is updated in place by index through `imgs.get(i).set...`, so it does not grow.

I'll clear both lists right after fetching them and before the loops, and update the comment to say the lists are replaced. Clearing before the null and size checks is deliberate. An empty or null input should leave the list empty, not keep old data. This assumes the getters return mutable, non-null lists; whether the bean initializes them that way probably needs a check. A test should run the method twice on one bean and check that each list's size equals the latest input size. It should also check that a null input empties the list.